On the contact-us screen, saving the picture to the phone tells the user it was saved even when writing the file into the Boohee folder fails, for example when the folder cannot be created. The user then looks for a picture that does not exist. The media scanner is also pointed at the whole storage root, not at the new picture, so the gallery may not pick it up. Only show the success message when the file was really written, and make the new picture show up in the gallery.

Right now the save code writes the bitmap to picFile inside the Boohee directory. It catches FileNotFoundException and IOException, prints them, and carries on. After that it calls insertImage, sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI of Environment.getExternalStorageDirectory(), recycles the bitmap, and always shows R.string.aboutus_save. The swallowed write errors are why a failed save still reports success. The mkdir result is not checked either, so a missing folder only shows up later as the FileNotFoundException. I'll return from both write catch blocks. That ends the save without the toast and without the gallery steps, which would make no sense without a file.

I could check the mkdir result, but the write already fails for that case, and returning there covers every write failure in one place. A failed insertImage stays print-only and still leads to the toast, because the file itself does exist. I'll fix the comments so they say this. I'll also point the scan broadcast at picFile.getAbsolutePath() so only the new file is scanned. One edge case: on the early return the bitmap is not recycled. That is probably fine, but I should check whether anything else frees it. A test should make the write fail and confirm there is no toast and no broadcast. It should also confirm that a good save fires a scan for exactly the picture's path and then shows the toast.